In BrowseSlot's composable lambdas, the int unpacked from the flags argument is called `intValue`. The name says nothing about what the value is: the changed/stability bitmask that drives skipping and gets forwarded to `PlayerOverlay.show`. Readers have to work out from the masks (17, 6, 19, 896) what the variable means. The wanted outcome is a name that states its role, with behaviour left exactly as it is. This matches the parameter and local renames being made in sibling classes.

Today both branches of BrowseSlot's invoke unpack `flags` into a local named `intValue`. The dropdown branch, case 0, only tests `(intValue & 17) == 16` before deciding to skip. The default branch does more. If the bits under mask 6 are clear, it ORs in 4 or 2 depending on `composer.changed(modifier)`. It then tests `& 19 == 18` for skipping. Finally it passes `(intValue << 6) & 896` to `PlayerOverlay.show`, which the existing comment explains as moving the modifier's bits up to positions 7–9. Nothing is wrong with the logic. The problem is only that the name hides that this is a set of changed-bits flags.

I'll rename the local to `changedBits` in both branches. Nothing else changes: not the masks, not the OR, not the shift. Each branch declares its own local in its own block, so renaming them separately causes no clash. I considered pulling the magic numbers out into named constants. But the comment on the shift already explains 896, and constants would widen the change beyond a naming cleanup. So I'm keeping this to the variable name only.

The rename fits the other renames going in alongside, such as `indexArg`, `value` and `index` in the lambda and collector classes. Since this is behaviour-neutral, no new test is needed. Any existing checks on skipping and on the flags forwarded to `show` should pass unchanged. I should still grep for any leftover `intValue` in this file so neither branch keeps the old name.